Code outside the multi-PK group has no simple way to find the current user's own member entry in the link room, to mute or unmute their local audio or video, to tell the room about that mute, or to accept or refuse a link invitation. The group should offer these actions directly, with invitation answers matching what the accept dialog sends.

MultiPkGroup already holds the link state in multiLinkBean, the viewModel that talks to the server, and private helpers such as setLocalMediaEnabled and setRemoteMuted. Callers that want the local user's entry, or want to mute or answer an invite, can't reach these pieces. I'll add thin public wrappers instead of exposing the internals. To find the self entry, I match members by uid against UserUtilsLite.getUid() with TextUtils.equals, skipping null entries and null beans. It returns null when the user isn't in the room.

Muting stays split into two calls. The local engine change and the room notification are separate actions, and a caller may want only one. Both use type 1 for audio and 2 for video. The invite reply sends the id with status 0 to refuse. To accept, it sends status 1 and a mode of "audio", "ar" or "video" (the default for any other type). Tests should check those JSON payloads and that a missing uid match returns null. Alongside this, MemberBean gets isPublishing, which requires linked status and a non-empty sn.